The map screen code has accumulated confusing local names that make it harder to read and maintain. There are misspellings ("missingLocaationItems", "heigth_diff"), snake_case locals that break the class's camelCase style, a caught exception named "ignored" that is in fact printed, a loosely typed "Object o" that needs casting to a map coordinate every time it is used, and meaningless names like "rating12" and "bounds0". Please tidy these names so the code says what it means. Behaviour must stay exactly the same; this is readability and consistency cleanup only.

Several locals in the maps fragment carry names that hide what they do. The catch block around the `c.into(t)` call names its exception `ignored` and then calls `printStackTrace()` on it. That is misleading, because the exception is not ignored. In the margin calculation, `width_diff` and `heigth_diff` are snake_case and one is misspelled. The unknown-locations click handler pulls a list from the view's tag into `missingLocaationItems`, which has a typo. None of these change behaviour, but each one costs a reader a moment of doubt.

The more substantive case is in the method that groups items by country and builds a `LatLngBounds`. There, `Object o` is declared once and reused for `item.getPosition()`, and then cast with `(LatLng) o` before going into `builder.include`. The index button's handler already calls `item.getPosition()` straight into a `LatLng pos` with no cast, so I read `getPosition()` as returning `LatLng` and plan to retype the variable as `LatLng position`. That drops both casts in the country-grouping branch and in the flat-list branch. The compiler will confirm the return type. If it turned out to be wider, the assignment would simply fail to build, and I would learn that before anything could break at runtime. I keep the single declaration outside the loops, as it is now, and only change its type and name, so the structure of the method stays the same.

I could have inlined `item.getPosition()` at each use instead of keeping a variable. That would call the getter twice per item, though, and it would make the diff of a rename-only cleanup bigger. Keeping one typed local is the smallest change that removes the casts.

In the index button's listener, `rating12` is the minimum rating read from the `pref_map_min_rating` preference, so I call it `minRating`. The outer method already has a `rating` local built from the same preference, and a distinct, descriptive name avoids confusion with it. `bounds0` is the visible region of the map's projection, so `visibleBounds` says what it holds. The filtering logic stays the same. It skips an item when `minRating > 0` and the item's rating is null or below the minimum, and it keeps an item when its position is non-null and falls inside the visible bounds.

The edge cases to watch are about shadowing and capture. The new names must not collide with fields or other locals in the same scope, or the rename could silently change which variable is referenced. `position` should be checked against any field of that name. `minRating` and `visibleBounds` sit inside a lambda, and `e` must not clash with any enclosing variable either. The lambdas only read effectively-final locals, and renaming does not change that. The null checks on position and on the tag list stay as they are.

For verification, a build that compiles is most of the proof, since the whole change is renames plus a cast removal. A test worth pinning down is that the bounds computation still includes every located item and counts unlocated ones separately. The index button should also still filter by minimum rating and visible bounds exactly as before. No other files should need to change, because every renamed identifier is local to its method.